ThemeDefaults and the other composable helpers don't build against the standard androidx.compose.runtime Composer. They call a `shouldExecute` method on the composer object and pass a boolean to `endReplaceableGroup`, and the real Composer type may not expose either in that form. We want these files to compile against the real runtime Composer. Skip behaviour, group nesting and the theme resolution for darkTheme and dynamicColor must stay exactly as they are now.

In ThemeDefaults, the composable gates its body with `composer.shouldExecute(dirty & 1, (dirty & 0x13) != 18)`. Each branch that resolves darkTheme or dynamicColor closes its replaceable group with `endReplaceableGroup(false)`. Both call forms assume a composer API with these exact signatures. Once the code targets androidx.compose.runtime.Composer, that assumption probably no longer holds. The version of `endReplaceableGroup` I'm targeting takes no arguments. The skip check then has to go through a static helper, `ComposerHelper.shouldExecute(composer, ...)`, which takes the same two arguments: the force bit and the "something changed" flag. The masks themselves don't change. Routing the check through one helper keeps each call site a mechanical rewrite and puts the version-specific skip logic in a single place, instead of expanding it inline everywhere. That helper still needs to be checked: it has to return the same result the old method did for both arguments.

The `false` argument was always constant, so dropping it doesn't change what the calls express. The start and end group pairing in the dark-theme and dynamic-color branches, including the empty group on the non-dynamic path, stays balanced. I'm also adding the Composer import. The same rewrite applies to ChartUtils, StorageMotionUtils, ChatItemContent and other files. A test should pin down that ThemeDefaults still skips when dirty & 0x13 equals 18 and bit 0 is clear. It should also check that the theme is recomputed when darkTheme or dynamicColor changes.